The title text size in the browser screen is set with a bare numeric unit code, 2. A comment has to explain that this means sp. The call should name its unit directly. The title must still follow the system font scale and should look exactly the same as it does today.

In the title setup of BrowserActivity2, setTextSize gets the literal 2 as its unit, along with theme.toFontSize(theme.getFontSize()). Only the comment says that 2 is TypedValue.COMPLEX_UNIT_SP. If someone reads the number on its own, it is easy to mistake it for another unit or to change it by accident. I want the code to name the unit itself. I will use TypedValue.COMPLEX_UNIT_SP, which has the same value, so nothing changes at runtime. That means importing android.util.TypedValue. The comment can then shrink to why sp is used: so the title follows the system font scale.

The same kind of cleanup goes into MediaAdapter, where applyDimension(1, ...) becomes COMPLEX_UNIT_DIP. Other places that pass numeric unit codes probably deserve a look too. Since the constant has the same value, no new behaviour needs a test. At most, a check could confirm that the title's pixel size still grows as the font scale goes up.